When the certificate login fails, for example because no token is present or the PIN is wrong, the launcher shows the error and then calls System.exit(1) right away. That call ends the whole VM, and any other session running in it ends too. Instead, a failed certificate login should show its error and start no session. The process should end only when the user closes that error, and only if no session is still running. This should be covered by a test.

In LaunchWithAbaCertLogin, the catch around the certificate login calls AbacusLauncher.showErrorDialog(null, ex) and then System.exit(1). The return after that only keeps login definitely assigned. So the process dies in the same moment the dialog is shown. That kills other live sessions in the VM, and it makes the path impossible to test in-process. The error dialog itself probably already ends the process with status 1 on close when no session is left, so the explicit exit is redundant as well as harmful. I will drop the exit and rethrow with ExceptionUtil.toUnchecked(ex). Returning quietly is the other option the code suggests, but rethrowing stops the launch so nothing after the catch runs, and login never reaches USCESE. It also keeps login definitely assigned without a dummy return. I still need to check how the caller treats that unchecked exception, so that it does not raise a second dialog.

For the test, I launch FRAME with clientCertLogin=true and no token, which fails the way a wrong PIN would. To stop the VM from exiting when the dialog closes, I start a bare UISession beforehand and remove it from UISession.getActiveSessions() in a finally block. The test waits for a JDialog to appear and asserts that the server log is empty, which means no session talked to the server. It then disposes the dialog, waits for AbacusLauncher.getActiveErrors() to empty, and flushes the EDT once.